Observers of the BLE scanner get the wrong callbacks. When a device expires or is dropped from a scan, they receive onDeviceAdded instead of onDeviceRemoved. The update path fires onDeviceRemoved. Listeners need accurate add and remove events so their device lists stay correct.

Inside BLEScanner, the helper notifyDeviceAdded forwards to observer.onDeviceAdded, yet its only callers I care about are the expiry loop over `expired` and the `realRemoved` loop. Both of those handle devices that are leaving the store, so every removal reaches observers as an addition. The mirror bug sits in notifyDeviceUpdated, which calls observer.onDeviceRemoved. Together they mean a UI tracking devices by these events grows on removals and shrinks on updates, and only notifyDevicesChanged with the full list keeps things roughly correct.

I will rename the helper to notifyDeviceRemoved and have it call onDeviceRemoved, so the name says what it does. Flipping only its body would leave removal call sites reading as "added". I will point the expired and realRemoved call sites at it and make notifyDeviceUpdated call onDeviceAdded. Any other caller of the old helper name needs a look, because the rename breaks it. A test should expire a device and check that exactly one onDeviceRemoved fires for it, followed by a devices-changed call with the reduced list.